The title scene is hard to read and review. Its fields and locals use one- or two-letter or unclear names (the resource loader, the owning shop screen, the texture being filled, the sparkle texture, several effect arrays, delayed actions). The touch handler compares the action against a bare number, and sprite lookups carry casts that add nothing. I want the class cleaned up so that each name says what the thing is and the touch check states its intent. Behaviour must stay exactly the same: loading, sparkles, intro story, loading screen and the hand-off to the game scene.

TitleScene keeps its BaseShopScreen in a field named g and its ResourceLoader in a field named r. It builds a 2048 by 2048 ProgressTimer named ic, queues "gfx/top", "gfx/share" and, when playerData.introState is 0, "gfx/topInfo" into it. It fills it black, finishes it and registers it with the loader. On touch it checks getAction() == 1 and spawns a particle burst from a texture called kai. On the start button it either plays the intro story or shows the now-loading panel and a random "tenin" image before switching to GameScene. Nearly every step goes through g or r. The effect arrays are briSat, briSat2 and satur2, and the delayed callbacks are e1 and action2. None of these names tells a reader what the value is for.

Nothing here is broken; the need is readability. I rename by role. g becomes screen, because it is the owning shop screen that supplies the settings store, camera, BGM, sound effects, sceneId, inputLocked and database. r becomes loader. ic becomes atlas, since it is a large texture that several image sets are packed into. kai becomes sparkleTexture, after the "kira" asset it loads. The two arrays that pulse then tint the now-loading panel and the tenin image become fadeIn and teninFadeIn. The start button's repeating pair becomes blink. e1 becomes openGameScene and action2 becomes introDelay. I rename only. I keep every value, timing and blend argument as it is, including the differing 0.2 and 0.3 pulse durations in the two branches.

The touch check uses the literal 1. I replace it with TouchEvent.ACTION_UP so the condition reads as "finger lifted". I still need to confirm that constant exists on the touch event type used here and that its value is 1. If it differs, the sparkle burst would fire on a different action. That would change behaviour, which this work must not do.

Several calls wrap getSprite in a (Panel) cast. The code already adds getSprite results to a List<Panel> without a cast and assigns one to an Actor. That suggests getSprite is probably generic over its return type, or returns Panel, so the casts are redundant and I drop them for top, btnStart, story and nowLoading. I should check getSprite's signature first. If it returns a plain supertype, removing the casts will not compile.

The renames must be complete. Inner anonymous Action classes capture screen and loader. These are the callbacks inside the intro sequence, the one that unloads everything and saves playerData through repository.DataRepository, and the BGM runnable. Any leftover g or r would fail to compile, so the compiler covers this well. The constructor assigns this.screen = game twice, and it also fetches the game camera twice. I keep both as they are so this stays a pure rename with no change in ordering. The fields are private, so no other class should refer to them by name. I still need a quick search to confirm that nothing reaches them through reflection.

Because the change should leave behaviour identical, a test should pin down the visible flow rather than the names. Constructing the scene should queue the same image sets, with "gfx/topInfo" only when introState is 0. A touch-up should spawn particles, and other touch actions should not. Pressing start with introState 0 should lock input and run the story before saving introState as 1. Any other introState should lock input, show the now-loading panel and tenin image, and then open GameScene after the 0.85 second delay.